The deferred-action runnable that shares or downloads media after an activity hands off work is hard to follow because its names mislead. The host activity field is called "basis", the two registry values passed to sharing are called "filename" and "author", and the download value is called "msg". Readers have to trace the callers to learn what these really hold. Please give them names that match their content, without changing behaviour or the public constructor shape.

Today the runnable keeps the host BaseActivity in a public field named basis. In SHARE_FILE mode it removes keys 100 and 1000 from BaseActivity.registry and, only when both are non-null, calls AppUtils.shareFile while holding the AppUtils class lock. In every other mode it removes key 101 and passes that value to AppUtils.downloadMedia with false. The locals filename, author and msg do not describe those values. Judging by how they are handed to shareFile and downloadMedia, key 100 and key 101 probably hold a media URL and key 1000 a MIME type, though I still want to check the AppUtils parameter names and the code that fills the registry before I settle on url and mimeType.

I am doing a pure rename: basis becomes activity in the field, the constructor parameter and the javadoc, and the locals become url and mimeType, or url in the download branch. The registry keys, the null checks, the synchronized block and the constructor argument order all stay as they are, so behaviour does not change. The field is public, so any outside reference to basis has to be updated to activity, and I need to search the project for those. Related files are getting the same readability cleanup. A test should confirm that sharing only happens when both entries are present, that both entries are removed either way, and that download mode still forwards the key 101 value unchanged.